The setup code in the endless-row classes is cluttered with casts that do nothing. Calls such as setEndlessParent, setRestriction and setObserver wrap attr[N] in a cast to Attr, although setExpr on the same elements already works without one. This noise makes the long restriction lines on attrs like 83 much harder to review, and those lines must keep their copy-then-reset order. I want these receiver casts gone across these classes, with exactly the same wiring and behaviour: same parents, restrictions, observers and values.

Right now each attribute in this Endless subclass is set up by calling setExpr directly on attr[N], then calling setEndlessParent, setRestriction or setObserver on ((Attr)attr[N]). Since attr[78].setExpr(1) already compiles without a cast, the array elements are typed well enough for method calls. The cast on the receiver is probably redundant. It costs nothing at runtime, but it makes every line longer. It also hides the one line that needs careful reading: the restriction on attr[83]. That restriction checks IsEvalOn(1) together with the locked state of 83. It copies 83 into 85 or 84 using the same AttrRefWithIndex test that the ExprIf in 83's expression uses, and only after that assigns 0 to 83.

The fix is to drop the ((Attr)...) wrapper around the receiver only. Before doing that, I need to confirm that the declared element type of attr actually declares setEndlessParent, setRestriction and setObserver, and not just setExpr. If those three methods exist only on Attr, the uncast calls will not compile. The compiler is the real check here. I am deliberately leaving ((Attr)subNode[3]).setEndlessCtrl(true) untouched, because subNode is probably typed more loosely and the cast may be needed there.

I also leave the (Attr) casts that appear as constructor arguments, such as new VariableAttr((Attr)attr[85],false), new ActionAssign((Attr)attr[84],...) and new EndlessInfo((Attr)attr[83],2). Argument casts can affect which overload is chosen, so removing them is not a pure receiver-side cleanup. Keeping them means the restriction and observer objects are built exactly as before. The node casts, ((Endless)node[77]), stay for the same reason. Nothing else moves: the Integer.MAX_VALUE cap on attr[80], the ValueNothing defaults, the ordering inside the restriction's action array, and the observers on 84 and 85 that both point at 83 with mode 2 all stay as they are.

The same cleanup applies to the sibling classes that share this pattern. These are the BNOTE950 KobleBut endless, the BNOTE960 EndlessGruppe endless (including its decimals and observer setup on attr[62]), and the BNOTE800 group. In the BNOTE800 group the redundant casts are mostly (Expr) on constructor results inside setExpr and setRestriction. There I should drop only the casts that are clearly redundant upcasts and keep the ones on AttrRef and on ValueInt.New values, since those may matter for overload resolution. The other affected files probably follow the same shape, but each one still needs a compile to confirm.

For testing, a clean build is the main gate. Beyond that, a test should pin the restriction behaviour on attr[83] so that a later edit cannot quietly reorder it. With IsEvalOn(1) true and 83 locked, the value of 83 should land in 85 when the indexed attribute is set and in 84 otherwise, and afterwards 83 should be 0. A further check that changing 84 or 85 notifies 83 would cover the observer wiring. Both results should match what the code produced before the cleanup.